The trailing icon in the selection dropdown (the chevron shown while the menu is open, otherwise a clear button) is very hard to read and maintain. Its composer calls and types use short, unclear names, so nobody can easily follow the skip check, the group structure or the remembered click action. I want this code to use the real, readable Compose API names for the runtime, modifier and painter types, matching the cleanup in the other composables. Nothing visible may change: same icons, sizing, padding, colours, and the clear icon still the only clickable one.

Today `TrailingIconContent.invoke` takes the expanded flag, the composer and a change mask. It skips when the masked value equals 18 and skipping is allowed. Otherwise it draws one of two branches. When expanded, it opens a replace group with key 1657047203, loads `ic_chevron_down`, builds a 40-wide modifier with the horizontal and vertical paddings from `Dimens`, reads `DropdownColors` from `DropdownDefaults.LocalDropdownColors`, and draws the icon. The collapsed branch uses key 1657539359 and loads `ic_clear_circle`. Inside it, a nested group with key -500708863 remembers a `NullableItemClickAction` keyed on the selected option and the `onChange` callback, and that action is attached through `FavouriteSyncRepository.clickable`. All of this is written with names like `b_2`, `K`, `C`, `g`, `D`, `e`, `s`, `x`, `l1.k_2` and `x1.b_2`, so the logic is unclear on a first read.

What I need is a readable version with exactly the same behaviour. The composer becomes `Composer`. The group calls become `startReplaceGroup` and `endReplaceGroup`. The remember pair becomes `rememberedValue` and `updateRememberedValue`, compared against `Composer.Companion.getEmpty()`. Local reads become `consume`, the skip check becomes `getSkipping`, and the skip path becomes `skipToGroupEnd`. The icon loader becomes `PainterResources_androidKt.painterResource` returning a `Painter`, and the modifier companion and values become `Modifier`. The scaffold and rating bar composables are getting the same treatment, with the same mapping of `l` to `changedInstance`, `g`/`D` to the remember calls, and `K` to `startReplaceGroup`. I'll keep it consistent with those.

The layout helpers `y0_2.j` and `r0_2.j` and the icon drawer `w0.i3_2.a` I'm leaving as they are. Their default-mask arguments (14 and 1) and the 48 passed to the icon call would all have to line up with whatever readable overload I picked, and I can't be sure of that mapping. Rather than risk shifting the padding or tint, I'll drop their imports and reference them fully qualified. That keeps the call sites correct and makes it obvious which calls still need a look later.

The mapping has to be exact, because a small mistake here changes recomposition rather than failing loudly. The group keys must stay byte-for-byte identical, or slot-table positions change across the two branches. For the change checks: `c` on the boolean becomes `changed`, `l` on the selected option becomes `changedInstance`, and `J` on the click handler becomes `changed`. I must not swap those, because they differ in how they compare. The `(mask & 6) == 0` test, the 4/2 choice and the `0x13` mask against 18 stay untouched. Every start must still pair with an end in both branches: the inner group closes before `clickable`, and the outer one closes after drawing.

Beyond the imports and the call and type names, nothing else in this file needs to change. The added imports are `Composer`, `Modifier`, `Painter` and `PainterResources_androidKt`. Callers pass the composer as a plain `Object`, so their signatures are unaffected. The casts just need to agree with what the runtime actually hands in.

A test should pin down the behaviour, not the names. With the expanded flag set, the chevron renders with no click action. With it cleared, the clear icon renders, and tapping it invokes `onChange` through `NullableItemClickAction` for the current selection. Recomposing with the same selected option and callback should reuse the remembered action instead of rebuilding it, while changing either one should rebuild it. Both icons should keep the same width and padding, so the field doesn't shift when toggling. The skip path should also leave the previous content in place.